The fullscreen interstitial's show limit counts ad starts, and loading fails with ERR_AD_SHOW_LIMIT_OVER once that limit is reached. Nothing confirms that the count starts over once its reset interval has passed. If it never restarted, a user who reached the limit could stay blocked for good. I want that behaviour pinned by a test so it cannot silently regress.

The start count lives in preferences under the "FullscreenInterstitial_start_cnt" key, and the time of the first start in the window is kept under "FullscreenInterstitial_start_cnt_first_unixtime". GNSMediationAdStartCnt reads and increments these. The existing test only proves that the limit blocks a load. Reaching expiry through real loads would mean waiting out the interval or adding a clock hook. It is simpler to write both preferences directly through GNSPrefUtil: a first time two hours in the past and a count of 5. I still need to check that GNSPrefUtil's putLong and putInt can be reached from the test package. I also need to check that the stored time is in milliseconds, since the test writes System.currentTimeMillis().

The test should pin three edges. With an interval of 0, the stored 5 must come back unchanged, so zero means "never reset". With a one-hour interval and a window that started two hours ago, the count must read as 0. An increment after expiry must then give 1, not 6, which proves the window restarts rather than carrying the old total forward.